The error and status messages in the pdfview package are looked up by bare numeric resource IDs such as 2131296420. Nobody can tell which text appears, and any resource regeneration can quietly break them. These lookups should go through named resource references so the messages stay correct and readable.

ErrorTask calls DocumentUtils.getLocalizedString with hard-coded integers. It uses 2131296420 for the save failure in kind 0 and 2131296404 for the conversion failure in the default branch. Those values only match as long as the generated resource table keeps assigning the same IDs. If a string is added or removed, the reported error could show unrelated text without any compile error. I'll import kr.co.dorlavo.munseo.R and use R.string.save_failed and R.string.pdf_conversion_error. The control flow stays exactly the same, including the destroyed check that skips the dialog while still resetting state.

The same literals appear in ButtonClickListener, UiTask (including a getTag call that becomes R.id.page_key), ConvertClickListener and ActivityResultHandler, so they should be converted together. I still need to confirm that each chosen name resolves to the ID it replaces in the resource table. A test should trigger each failure kind and assert the dialog message matches the expected string resource.